The AppConfig JSON serializer reads fields by old names on the authentication and capability objects: `required`, `authenticated`, `name` and `enabled`. Those fields are being renamed across the API model, so the serializer must read the new fields while writing the same JSON keys. Otherwise the build breaks, or the stored hello no longer matches what the parser expects.

Right now the serializer writes the "authentication" object from `authentication.required` and `authentication.authenticated`, and flattens each capability with `next.name` and `next.enabled`. The model classes are moving to `isRequired`, `isAuthenticated`, `capabilityName` and `isEnabled`. AppConfig's `hasCapability` already reads `capabilityName` and `isEnabled`, so the old field references here will no longer compile. I'll point the serializer at the new fields and leave the JSON keys ("required", "authenticated", and the capability name as key) untouched, so stored hellos stay compatible with the parser. Authentication now exposes `getRequired()` for Kotlin callers, but from Java I'll use the field directly, matching how the rest of this serializer reads values.

The duplicate-name behaviour stays the same: the last value wins through ObjectNode.put. The hello's parser probably needs the same rename, so it still needs a look. A round-trip test should serialize an AppConfig that has authentication and a few capabilities, including a duplicate name, and check that the keys and boolean values come out unchanged.